The device-buying test, like the other feature tests, carries an internal "Job 80" label in its class comment and a "job80_" prefix on its test method. That numbering means nothing to readers. The tests should be named and described by the behaviour they check alone.

BuyDevicesTest documents itself as "Job 80: buying devices…", and its single test is named job80_buyDevicesChecksTheLimitsAndTheWalletThenGivesAReceipt. The job number is a tracking label that a reader can't use. The rest of the name and the comment already say what is checked: quantity limits per device, a priced cart with GST, payment from the wallet and a receipt. The same prefix runs through the other distributor, registration and profile tests, so I'm cleaning them all up together for consistency.

I'll drop the "Job 80: " lead-in and start the comment at "Buying devices". I'll rename the method to buyDevicesChecksTheLimitsAndTheWalletThenGivesAReceipt and leave its body untouched. I could have kept the numbers and moved them into a separate annotation, but they carry no meaning, so deleting them is simpler. Nothing should call test methods by name, but a filter or script matching "job80_" would need a look. The behaviour is unchanged, and the test should pass as before.